The downloaded-file screen in DownloadedActivity breaks because the download task's size and save-location fields were renamed in the downloader. openDownloadedFile no longer compiles, so users can't open a finished download. It should again check for completion and open the saved file.

openDownloadedFile takes the current task from FileDownloader, and treats it as complete when the total size is positive and the downloaded amount has reached it. It then builds the file path from the save location, the file name, a dot and the extension, and fires an ACTION_VIEW intent. The DownloadTask fields it reads have been renamed, probably to totalLength, downloadedLength and saveDir, so this code points at names that no longer exist. The fix is to move to the new names and keep the logic as it is. I'm not adding a helper or new path handling here. That would widen the change beyond following the rename.

The path is still built by plain concatenation, so saveDir probably has to end with a separator, just as savePath did. That needs a look in the downloader. I also need to search for other readers of the old field names. A test should confirm that the file opens only when downloadedLength is at least a positive totalLength, and that the path matches where the downloader writes the file.